Breath and projectile attacks fired through the omni attack handler can skip their stamina cost entirely when the body has no stamina system attached, so they fire for free. Every such attack should cost stamina, scaled by the body's breath cost stat.

In `buildAttackContext`, the stamina supplier passed to `AttackContext` returns true as soon as `body.getStaminaSystem()` is null. Only otherwise does it call `tryConsume` with `FaunaStaminaSystem.COST_PROJECTILE` times `getStatSheet().breathCost()`. So a body whose stamina system is missing, perhaps during setup or through misconfiguration, gets unlimited breath, and nothing reports the problem. I want to drop the null short-circuit and always call `tryConsume`. One alternative is to return false when the system is null. That would quietly disable breath instead, which hides the same misconfiguration in a different way.

The edge case is a real null. After this change it throws a NullPointerException instead of granting a free attack. I still need to check that `getStaminaSystem()` is always set for every body that uses this handler, including right after construction and on the client side. The cripple check and the other suppliers stay the same. A test should pin down two things. When stamina is too low, the attack is refused. When stamina is enough, exactly the scaled projectile cost is deducted.